Several custom views read their XML attributes from a TypedArray by raw numeric index: 0, 1, 4 and so on. Co2NewWindView, Pm25CycloneView, Pm25NewWindView and CycloneScreenCircleView all do this. Those numbers only stay right while the attribute order inside the Pm25CycloneView and AqiCircleView styleables never changes. If someone adds, removes or reorders an attribute, a view silently reads the wrong value, for example a width where a radius belongs, and the compiler gives no warning. Each attribute should be read by its identity, not its position, so that editing a styleable cannot break the rendering.

Today Co2NewWindView's readAttributes obtains the Pm25CycloneView styleable and pulls each value by raw index. It reads progressRadius from 0, lineRadius from 1, lineCircleWidth from 2, lineWidth from 3, progressWidth from 4, then scaleWidth, scalePadding and scaleMaxPadding from 5 to 7. Last come scaleOffset from 8 and outerPm from 9. The comment in the method even admits that indices 0..9 must follow the declaration order. That is the whole problem. The styleable is shared by at least three views, so one edit to it can misalign all of them at once. The mismatch does not fail loudly; a float slot can come back as a default or hold an unrelated value.

The fix is to use the generated R.styleable.Pm25CycloneView_<name> constants, such as Pm25CycloneView_progressRadius and Pm25CycloneView_scaleOffset. The build produces these from the styleable itself, so they stay correct whatever the order, and a renamed or deleted attribute becomes a compile error instead of a wrong read. I considered keeping the numbers but checking them with a comment or a test. That still leaves one source of truth written out by hand, so I reject it. I keep every default value exactly as it is: 0 for the radii and progressWidth, 4 for lineWidth and the scale values, 0 for outerPm and 10 for scaleOffset. This way behaviour with null attrs does not change, and I shorten the comment to say only that.

The same pattern has to change in Pm25CycloneView, which also reads innerPm from index 10, and in Pm25NewWindView. CycloneScreenCircleView reads AqiCircleView index 1, which becomes AqiCircleView_aqiStrokeWidth. The raw index is used there, so I should confirm in the styleable that position 1 really is aqiStrokeWidth, and that each Pm25CycloneView name sits at the index currently used. Otherwise the change alters behaviour instead of only hardening it. While I am in these files, I tidy two small things. The RequiresApi(21) annotation becomes the LOLLIPOP version code, which needs an android.os.Build import. In Pm25CycloneView, 0xffffffff becomes Color.WHITE.

A useful test inflates each view from XML with distinct values for every attribute and checks that each field holds its own value. That would catch any index that still lines up with the wrong attribute. A second case builds the view with null attrs and confirms the defaults listed above.